The common logging helper still goes by the name Logger2. The name says nothing about what the class is for, and it suggests a second version of some other logger. Callers across the codebase reference it directly: the media-info utilities, the Zego service, the model inference code, the swipe fragment container and others. The helper's new name is DebugLog, and every caller should refer to it by that name, so the codebase compiles against the renamed class and no stale references remain. Logging behaviour, tags, messages and the conditions that gate logging must stay exactly as they are.

Right now MediaInfo imports com.zaltatro.common.utils.Logger2 and calls it throughout. It calls logInfoAndFile at the start and end of CheckMVAudioTrackIsNull, CheckMVAudioIsMute and getMvMediaInfo, and again after getVideoFormat reads the track format. It calls logDebugPair at the start of getVideoFormat, logWarning for an unrecognised profile in the H.264-to-MediaCodec conversion, and logInfoWithStack guarded by the anyLogEnabled flag. The logging class is being renamed to DebugLog in the same package, so every one of these references has to follow, or this file stops compiling.

The job is a mechanical rename of the class. I switch the import to com.zaltatro.common.utils.DebugLog and replace each Logger2 qualifier with DebugLog. Method names and arguments stay the same: logInfoAndFile, logDebugPair, logWarning, logInfoWithStack and the static anyLogEnabled field. The "MediaInfo" tag and every message string stay byte-for-byte identical, so anyone grepping log files or filtering reports sees no difference.

One alternative would be to keep a thin Logger2 subclass or delegating alias so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. Another option is a static import to shorten the calls, but that would change the style of every call site and make the change harder to read. A plain qualifier swap keeps the change reviewable and consistent with the other files that change alongside it. Those include the Zego service, which also uses getReportLogEnabled and getLogcatEnabled, the model inference class with logErrorPair, and the fragment container with reportException. All of those keep their calls unchanged apart from the qualifier.

The guards need care. The `if (anyLogEnabled)` checks around logInfoWithStack in getMvMediaInfo, and around logWarning and logInfoWithStack in the profile conversion, must survive intact. They keep string concatenation off the hot path when logging is off, so I must not collapse or drop them during the edit. The unguarded calls also stay unguarded. One of them is the initial logInfoAndFile in CheckMVAudioTrackIsNull, which still runs before the null-path early return and logs "null". Control flow is unchanged elsewhere too: the extractor still gets released, and profile is still replaced with the converted value after the log call.

Beyond this file, any remaining reference to Logger2 across modules has to move in step, and that includes imports, fully qualified uses and possibly ProGuard keep rules or reflection strings naming the class. I still need to search the whole project for the old name before calling the change complete. I also need to confirm that DebugLog actually exposes every member these callers use. For this file those are logInfoAndFile, logDebugPair, logWarning, logInfoWithStack and anyLogEnabled, and the other callers add getReportLogEnabled, getLogcatEnabled, logErrorPair and reportException.

There is no new behaviour to test, so verification means making sure the build compiles in every module and that a project-wide search finds no Logger2 references. Existing tests around MediaInfo should pass unchanged. If any of them capture log output, they should still see the same "MediaInfo" tag and messages, which confirms that nothing beyond the class name moved.